The Kakao login callback in LoginActivity reads the user's id and account through unclear single-letter accessors (`a()`, `b()`) on `User`. These are hard to read and break whenever the SDK's user model exposes named properties. Login should keep logging, storing and reporting the Kakao id and nickname through the model's readable id and account accessors.

Today the callback takes the Kakao id from `user.a()` and the nickname and profile image from `user.b().a().a()` and `user.b().a().b()`. It logs them, turns the id into a string for `OpenApi.userId` and `UserCheckTask`, stores the nickname in `OpenApi.nickname`, and sends the id again through `ACSDK.send(AceLoginConfig(...))`. The unclear names make it hard to tell that `a()` is the id and `b()` is the Kakao account. I'm switching these two top-level accessors to `user.id` and `user.kakaoAccount` so the intent is readable and matches the `User` model's named properties, which still needs a look.

I'm limiting the change to those two accessors. The deeper chain `.a().a()` and `.a().b()` on the account stays as it is, because I haven't confirmed the names of the nested profile properties. Every use of the id gets the same replacement, including the `AceLoginConfig` call, so the stored id, the task argument and the analytics id stay consistent. `loginTaskRunning` and the error branch are untouched. Tests should check that a successful callback sets `OpenApi.userId` to the id's string form and `OpenApi.nickname` to the account nickname, and that a repeated callback does not start a second task while the flag is true.